In the mall-selection screen, the field that holds the in-flight collect/search query task is named latestChatMsgTask. The name is misleading. The screen has nothing to do with chat messages, and the field actually holds a ClerkNoteCollectTask used for both the collected-list load and the search. The same misnamed field appears in the operation-message list screen, where it holds an OptMsgTask. Each field should be named after the task it actually holds, so readers are not sent looking for chat logic. Behaviour must stay exactly the same.

In SelectMallActivity, a single field, latestChatMsgTask of type ClerkNoteCollectTask, carries the "only one query in flight" pattern. Three places use it: the search branch (which passes "TYPE_SEARCH" plus the trimmed text), LoadMsgFromLocal, and loadFromLocal(userPhone) (both of which pass "TYPE_COLLECT"). Each one cancels the previous task with cancel(true) if it is non-null, builds a new ClerkNoteCollectTask, attaches the shared onGetCountListener, and executes it with phone, type, limit and offset. The logic is fine. Only the name is wrong, and it was probably copied from a chat screen. Anyone reading the cancel-before-start comments has to work out that "chat msg" here really means collected clerk notes.

I'm renaming the field to collectTask, because it holds a ClerkNoteCollectTask. I considered a more generic name like currentTask, since the field also serves search. But the task class itself is the collect task, whatever type argument it gets, so collectTask matches it. Splitting into separate search and collect fields would change behaviour. Today a search cancels a pending collect load and vice versa, and since everything reports through one count listener, that mutual cancellation is what keeps stale results out. So one field it stays.

OptMsgListActivity has the same misnomer on an OptMsgTask field, used in LoadMsgFromLocal and RefreshFromLocal. I'm renaming that one to optMsgTask in the same pass so the two screens stay consistent. Other screens that copied the pattern probably need the same look. The field is private in both activities, so no outside code can reference it. Still, I'll search the project for any leftover latestChatMsgTask use inside these classes, for example in onDestroy or in a refresh handler, that would otherwise fail to compile.

There is no edge case in the rename itself. The null check, cancel(true), listener wiring and argument order all stay the same. A test worth keeping would pin down that starting a search while a collect load is pending cancels the earlier task, and that only the newest task's results reach onGetCountListener. Beyond that, a clean build and a manual pass over search, initial load and refresh are enough to confirm nothing moved.